When the user leaves the status screen and comes back, the status message list no longer shows or updates its entries. The same happens on the settings and contacts screens. Each return should show a working, populated list, as on the first visit.

In the status fragment's view setup, I find mRvStatusMsg and assign it again from the fresh rootView each time the view is built. mAdapter is a field, so it probably survives when the fragment's view is torn down and rebuilt. Elsewhere the code most likely creates an adapter only when mAdapter is null and otherwise only refreshes it. If so, the new RecyclerView never gets an adapter attached, or the refreshes go to one that belongs to the old, discarded list. That fits the blank list we see on return.

The smallest fix is to clear mAdapter right after the new RecyclerView is found. The existing lazy-creation path then builds a fresh adapter bound to the current view. I could instead reattach the old adapter to the new list. But it may hold references tied to the old view, so starting clean is more predictable. Settings and contacts use the same pattern with their own lists, so they need the same reset right after their list views are found.

I still need to check that nothing between the reset and the adapter creation dereferences mAdapter. A test should leave each screen and come back, then check that the list shows its items and that later updates appear.